The season list composable declares its click and toggle members with a type whose name and shape no longer match how they are used. These members hold state values that are read, not actions that are invoked, and the neighbouring season episode item and indexed measure block are being moved to the matching state type at the same time. Several helpers the composable calls also sit under misleading owners, such as a tooltip helper that supplies an ordinary box measure policy. The composable should line up with its neighbours so the module builds and reads consistently, with no change in what the screen shows or does.

At the moment SeasonListComposable stores onSeasonClick, onBackClick, onPlayClick, onSettingsClick, onLongClick and onRetryClick as ClickAction, both as fields and as constructor parameters. Judging from IndexedMeasureBlock, which is built from the same kind of value and reads its scale member's payload as a Number, these objects are state holders. In that class the payload moves from an opaque field `a` to a field called `value`. Calling them ClickAction hides that. SeasonEpisodeItem and IndexedMeasureBlock are both moving to FlagState, and this class passes onSeasonClick into SeasonClickHandler and SeasonPropertyHandler. So if it keeps the old type, the types stop agreeing at the point where these objects are handed on. Whatever builds this composable and those handlers also has to agree on the type.

I'll change the declared type of all six members together, in the field declarations and in the long constructor signature, keeping the parameter order the same. The constructor body only assigns the fields, so the assignments don't change. Call sites that build SeasonListComposable pass the same objects in the same positions. They only need the new type in their own declarations, and I still need to check each of them. The same goes for SeasonClickHandler and SeasonPropertyHandler: their constructor parameter types have to accept FlagState, and I haven't confirmed that yet.

Inside invoke, some references point at owners whose names don't say what they provide. The box measure policy for the season selector comes from TooltipHelper.TooltipAnchor with NodeDefaults.topStart and false. That is a plain alignment-based box policy, so I'll get it from BoxPolicies.forAlignment with the same arguments. The default modifier used as `companion` moves from Modifier2.Companion to DefaultModifier.instance. The final group-closing call moves from ComposeGroups.endGroups to Helpers.endGroups, again with the same three boolean arguments. The local `top` moves from LayoutModifiers.top to Closeables.DEFAULT. That one is the least obvious, so I need to confirm that Closeables.DEFAULT really is the same top-alignment object wherever `top` is used later in the method. Otherwise the layout would shift without anyone noticing.

I could keep the old names as thin aliases that forward to the new ones. That would limit the churn, but it would keep two names for one thing and leave ClickAction describing state it doesn't act on. I'd rather point straight at the correct owners in this class and in its neighbours.

The control flow has to stay exactly as it is. The dirty-bit check on `(dirty & 6) == 0` still asks the composer for the change state. The season selector still appears only when seasons is non-empty and either isLoadingSeasons is true or, failing that, isLoadingEpisodes is true. Because of the short-circuit, isLoadingEpisodes is read only when isLoadingSeasons is false. The skipToGroupEnd branch stays untouched. None of the new references change any of that logic.

A test should check that, with non-empty seasons and either loading flag set, the selector box is composed at the top-start alignment. With empty seasons it should be absent, whatever the flags say. isLoadingEpisodes should not be read when isLoadingSeasons is true. Clicking a season should still reach the state object passed in as onSeasonClick, now typed as FlagState. A recomposition where nothing changed should still skip. Along with a clean compile of every call site, that pins down that this is a type and naming realignment with no change in behaviour.